The blocking network call that quiz loading makes on its request client still goes through an old method name. Other screens are moving to one consistent name for synchronous and asynchronous requests. Quiz data loading should use the same naming so the client API stays uniform and the old name can be dropped.

Quiz data loading makes two blocking calls through activity.requestClient.requestSync. One is a HomeRandomRequest for the levels and the other is a HomeNewestRequest for discover. Each takes a type token's getType(). Around the codebase, the synchronous call is being renamed to executeRequest and the async request/sendRequest to enqueue. Crossword loading, the login status check and the other quiz loader already use executeRequest. This file is one of the callers still using the old name, and it would probably stop compiling once requestSync is gone. I only rename the call. Arguments, the ensureQuizBgmsDownloaded call and the fallback handling around the responses stay as they are.

I should check that requestClient's type really exposes executeRequest with the same signature and return type. I also need to search for any other remaining requestSync callers. A test should confirm that loading still fills quizBean.list from the random response. It should also confirm that a null newest response still falls back rather than aborting.